In EmojiUtils, the local emoji arrays that feed the canned message list have names that don't match the emoji they hold. The "wink" array holds sunglasses, the "cat" array a frog, the "globe" array a sunrise, the "angry" array flushed and sleeping faces, and the "upside-down" arrays a tulip and a rose. The heart and birthday combinations are also misnamed or just numbered. This makes it easy to pair the wrong emoji with a message when editing. Please give these arrays names that describe their contents. The app's behaviour must stay exactly the same.

The method builds a list of MessageItem objects. Each pairs an Integer[] of Unicode code points with a short text such as "Good Morning!" or "Happy Birthday..". The arrays are plain locals, and their names were evidently picked loosely. winkFaces holds 0x1f60e, the smiling face with sunglasses, not a wink. catFaces holds 0x1f438, a frog face. globeFaces holds 0x1f305, a sunrise. angryFaces holds 0x1f633 and 0x1f634, a flushed face and a sleeping face, and it is used for "Good Night!" and "So rha hoon mein..". flowerUpSideDown and faceUpSideDown hold 0x1f337 and 0x1f339, a tulip and a rose. The "Rose for you.." message already relies on the second of those. The heart arrays approvingHeart, purpleHeart and greenHeart hold the heart with arrow, heart with ribbon and heart decoration. The birthday combos are called happenedCake through happenedCake3 even though two of them contain no cake.

So the code behaves correctly, but it is hard to maintain. Anyone adding a message has to look up each hex value to know what it renders, because the variable name actively points them the wrong way. The fix is to rename each array after what it actually contains: coolFaces, frogFaces, sunriseFaces, sleepyFaces, arrowHeart, ribbonHeart, decoratedHeart, tulipFlower and roseFlower. The four birthday combos get names built from their two glyphs. 0x1f382 plus 0x1f389 becomes cakeAndPopper, and 0x1f382 plus 0x1f490 becomes cakeAndBouquet. 0x1f381 plus 0x1f389 becomes giftAndPopper, and 0x1f381 plus 0x1f490 becomes giftAndBouquet. sleepyFaces is a slightly loose fit for the flushed face, but it matches how the array is used, which is for good-night messages.

I considered two alternatives. One is adding comments next to each hex literal. The other is pulling the code points into named constants shared across the class. Comments would leave the misleading names in place, so a reader skimming the MessageItem constructor calls would still see "angry" next to "Good Night!". Shared constants would be a larger restructuring than the problem needs. These arrays are only consumed locally, and introducing new types or fields here isn't warranted. A straight rename keeps the change mechanical and easy to review.

Every reference has to move together. flowerUpSideDown and faceUpSideDown are used in three places each: the morning greetings, the "Phool Gulaab Ka.." pair, and again further down near the birthday messages. winkFaces is used three times, and angryFaces twice. Since these are locals, the compiler will flag any reference I miss. I still want to confirm nothing else reuses the old names, such as a similarly named field elsewhere in EmojiUtils that a missed rename could silently bind to. That part still needs a look.

The array contents, the message strings and the order of messages.add calls all stay exactly as they are. The duplicated 0x1f494 entry in the broken-heart array is outside this rename, so I leave it alone. The list the UI receives should therefore be identical element for element.

A test should pin down that property. It should build the message list and assert the size, the order, the code-point arrays and the texts. The entries most worth checking are the ones whose variables change: the sunglasses face paired with "What's up?", the frog with "How r u doing?", the sunrise with "Good Morning!", the flushed and sleeping faces with "Good Night!", the tulip and rose entries, and the four birthday combinations.